The workflow mapping in UnionItemsQuery still calls the WorkflowRepository parse helpers by their old names: parseType, parseRole, parseState, parseCertificateState and parseCertificateVariant. These names are vague or no longer describe what they return. For example, a role parser returns a SignerRole, and a "variant" parser returns a Qualification. The query should call the repository parsers under names that match the field each one decodes. Nothing about how rows become Workflow objects should change.

Right now the loop over prepare2 builds a Workflow for each row. It reads column 0 as the int handle. Columns 1, 2, 4, 7 and 9 are strings passed to WorkflowRepository parsers for the type, role, state, certificate status and qualification. The nullable columns 3, 5, 6, 8, 10 and 11 are each checked with contains(n) first and become null when that is true. The parser names don't say what they decode: parseRole hands back a SignerRole from the contractor-type column, and parseCertificateVariant hands back a Qualification. The repository is moving to parseWorkflowType, parseContractorType, parseWorkflowState, parseCertificateStatus and parseQualification. This query has to follow, or it will stop compiling once the old names are gone.

I'm renaming only the five call sites. I'm leaving the column indices, the null checks and the constructor argument order exactly as they are. Other callers of these parsers, such as other DAO queries that decode the same columns, probably need the same update, so I'll search the whole project for the old names. Since the behaviour isn't meant to change, a test should load workflow rows covering every enum value and both null and non-null optional columns. It should check that each resulting Workflow has the same type, role, state, certificate status and qualification as before. It should also check that nullable fields come back null when their column is null.